In the order centre, tapping "下一单" to move from an order that has a voice recording or photos to an order with no attachments leaves the previous order's audio player and image list on screen. The repairer then sees attachments that belong to a different job. Each order should show only its own attachments. An order with none should show no audio or image views.

The culprit is bindOrderDetails in OrderDetailActivity. It clears imageUrls and helpAttachmentUrls, but it touches visibility only inside the branch that runs when getRepairAttachments() is non-empty. So when the next order has no attachments, imageListView, helpAttachmentsView and audioView keep whatever state the last bind left them in. The adapters also aren't told that their lists were emptied. The method's own doc comment already admits this gap. I could add an else branch that hides everything, and the partial case, where an order has images but no audio, would stay covered, since the existing branch already hides views whose kind is empty. The simpler rule is to reset before binding: notify both adapters, set all three attachment views to GONE, then let the existing branch make visible only the views whose kind is present. statusAdapter gets a notify after statusList and dataList are cleared as well, and the doc comment needs rewording.

The test pins the sequence down. Open the centre and advance to BX1002. Wait for audio to become visible there. Advance to BX1016, which is set to status "101" with no attachments, and assert that both audio and image_list are GONE.